In the company detail screen, the method that removes a company from the user's follows is named as if it only reports that the company is already followed, so readers misread what it does. Rename it so its name says that it cancels the follow, with no change in behaviour.

When the company info returns collect code "40005", the screen calls collect(), which posts to "apps/general/collectAdd". When it returns "40006", it calls alreadyCollected(). That method's own comment, 取消关注, says it cancels the follow, and its body builds a form with the company id as "aid" and favorite_category "3", which is the request for removing the favourite. The name describes a state, not an action, so anyone reading the 40006 branch would assume it only updates the UI. Renaming it to cancelCollect pairs it with collect() and matches the comment.

The method is private, so the only change outside its definition is the call site in the 40006 branch. There may be other references in this class that I still need to look for before compiling. Nothing in the request or the branching changes, so there is no behaviour to test beyond confirming the build passes and that tapping follow and unfollow still sends the same two requests as before.